In the points-and-redeem screen, the check that decides whether to build the points title calls startsWith directly on the nullable result of intent.getStringExtra("data"). Kotlin rejects this call on a nullable String, so it needs fixing. The title logic must behave exactly as before.

Right now the condition first checks TextUtils.isEmpty on the "data" extra, then calls startsWith("0", false) on a second getStringExtra call. Kotlin's nullability analysis does not carry the isEmpty result over to that separate call, so the receiver is still typed String?. A plain dot call there does not compile. I could assign the extra to a local and smart-cast it, which would also remove the repeated lookups. The smallest fix, though, is a safe call compared with == false. That keeps the current meaning: a null result gives null, which is not false, so the title is not built. That matches the isEmpty guard that already stops null and empty values.

Cases to keep straight: for "0…" values the result is true, so the layout text stays. For any other non-empty value the result is false, so the title is built with the expiry date. The subtitle assignment and the rest of the method stay as they are. A test should pin down three inputs: missing "data", "0" plus a suffix, and a nonzero amount, checking textTitle in each case.